The group member picker's search misbehaves. One person without a name or phone number stops the search, so later matches never appear. People outside the visible contacts still turn up in results. Opening a department that has no members, or pressing "select all" there, can crash the screen. Search should skip incomplete or hidden people and keep going, and empty departments should just show nothing.

In the search branch, the loop over App.contactsPersonList returns when it meets a person with a null name or phone number. That ends the whole search instead of skipping that one entry, so anyone after them is never matched. The loop also never checks whether the person is in App.contactsPersonMap. That map probably holds only the people who should be visible, so those in a private department leak into results. I will turn the return into a continue and make a missing map entry (by getId()) skip the person as well, so one condition handles both cases.

An empty department probably reaches GroupInContactsAdapter with a null list. The constructor sizes isCheckedArray with list.size(), which throws. A zero-length array is enough there. In the contacts_all_choose handler, nowAllList.size()>=0 is always true, so it never guards anything and dereferences a null list. A real null check is what was meant. A test should use a private department, a person missing a phone number and an empty department. It should check that searching "李" still finds 李四, that no match shows the hint, and that opening the empty department and pressing select-all does not crash.